In HotelSearchResultActivity, and in several other screens, resources are looked up with raw integer IDs such as ResourceUtils.getString(2132019730) or getString(2132020273). These numbers mean nothing to a reader, cannot be searched by name, and can silently point at the wrong resource if resource IDs shift between builds. We want every such lookup to refer to the named resource instead, so that the code says which string or layout it uses. The goal is readable, refactor-safe code with no change in what users see or in which analytics events are sent.

In HotelSearchResultActivity, every string lookup goes through a hard-coded integer. These include the titles and buttons of the two confirm dialogs raised by getRewardsStateFlow() and getRewardsState(), the event names passed to EventTracker.sendEvent and trackSimpleEvent, the favorites toast text, and the share chooser title. As Kotlin, the code compiles and runs. The problem is that nobody can tell from reading it which text appears, and a grep for a string name never finds these call sites. Generated IDs are not stable when resources are added or removed, so a literal integer can end up pointing at a different string with no warning from the compiler.

The fix is to replace each literal with its symbolic R reference. That makes aapt resolve the right ID at build time and makes a missing resource a compile error instead of a runtime surprise. I am not going to change any of these call sites to Context.getString or restructure the dialogs. Callers keep going through ResourceUtils.getString exactly as today, and the one place that uses the activity's own getString, the share chooser title, keeps doing so. The only thing that changes is the argument.

The risk lies entirely in the mapping from each number to its name. I need to confirm each mapping against the generated R class and not guess from context. Several mappings matter most. 2132019730 is used as the dialog title, R.string.notice. 2132018843 is the fallback message when the observed message is null, R.string.hotel_couldnt_find_room. 2132020130 is the negative button in both dialogs, R.string.reset_filter_alert. The positive buttons differ between the two dialogs: search_again in the flow-based dialog and click_now in the LiveData one. I must keep those distinct.

The event names matter more than display text, because analytics dashboards key on them. If a string is swapped there, events get miscounted without anyone noticing. That covers hotel_detail, ht_search_result_login_click, ht_map_hotel_card_clicked and ht_share_search. R.string.share is shared with the favorites screen's chooser, which is reassuring: both used 2132020273. The same conversion runs across other files, including layouts in BaseFragment constructors, colors, and DataBindingUtil.inflate calls, so all of those need the same care. The color references in the one-way results fragment deserve a visual check, because their resolved names look unexpected.

Testing should check behaviour, not the source form. The checks should establish several things. The no-results dialog shows the notice title with the couldn't-find-room message, or the supplied message when one is present. Each dialog has the correct positive and negative labels. The negative action still clears the filters and scrolls to the top. The tracked event names are identical to what is sent today. A quick check on the analytics debug view for hotel detail, login click, map card click and share would show whether any event name regressed.